The membership screen does not build. Its billing setup call does not match the billing helper's API, and its progress spinner calls are unclear names that KProgressHUD does not provide. It should compile and show a non-cancellable spinner during billing work, then hide it.

In `setupBilling`, `MemberShipActivity` calls `billingHelper.startSetup(...)` with a `BillingCallbacks.BillingSetupListener`. The `BillingHelper` this screen now builds against exposes its connection entry point under another name, so the call fails to resolve. The sibling single-purchase activity also used a name of its own (`init`), along with `release` and `onResult`. The clean fix is to point both screens at the one helper API rather than add aliases to the helper. The listener body stays as it is: `onSetupFinished` still logs success or failure from `result.isSuccess()`.

The progress code calls `ʾ(false)`, `ʾ()` and `ˆ()` on `KProgressHUD`. Those names are unclear and are not part of its public API. I'll use `setCancellable(false)`, `show()` and `dismiss()`, which match the intent: a spinner the user cannot cancel, shown once and dismissed. The existing null and `isShowing()` guards stay, so repeated calls do nothing. Other callers of the old setup name probably need a look too. A test should check that the dialog is not cancellable, is not shown twice, and is dismissed after the callback.